GUI tests that start ABX23 one after another in the same JVM interfere with each other. A program's main switches the look and feel to Nimbus, so a later program finds Nimbus already set and races with itself while building its frame. ABX23's time label thread also keeps running after its window is disposed and disturbs the next window. Each test should start from a clean state, as a fresh JVM would.

Right now `Gui.start` launches the program's main on a new thread and does nothing to reset global Swing state. `close` handles whatever dialogs are still showing and disposes the windows, but it leaves the program's background threads running. That leads to two leaks. The first is the look and feel. Main switches to Nimbus while the event thread is building its JavaFX frame, and a second program in the same JVM sees Nimbus already in place, so the switch no longer separates the two steps and the program races with itself. To fix this I set `MetalLookAndFeel` on the EDT through `onEdt` before starting main, since Metal is what a new JVM starts with. I reset at start and not at close, so a test that crashed before closing can't affect the next one.

The second leak is ABX23's time label thread. It outlives a disposed window, because a real close ends the JVM. It stops when interrupted. I have no handle to that thread, so `close` walks `Thread.getAllStackTraces()` and interrupts every thread whose stack has a class name ending in `$TimeUpdateThread`. Matching on the suffix is fragile if that class gets renamed. A thread can also show that frame more than once, which would interrupt it twice, and that is probably harmless. The interrupt has to happen before the windows are disposed. The tests also repeat the same start-and-load-two-tones setup, so I'm adding a shared `startWithTwoFiles` helper that takes the program class and the tone length. Running several such tests in one JVM should then pass without depending on their order.